The storage service is hard to read. Its fields are called scrollStateDao and clientDao, but they hold a settings store and a user-preferences store. Its public methods take and return single-letter types j and c, and they are named as if they handled scroll state and a "client". Callers such as the feedback screen and the test-hint screen end up calling getClient().c() or b(true) with no clue what those mean. Every name should say what the value actually is, and behaviour should stay the same.

Right now StorageService is a singleton built from a Context. It creates a SettingsStore and a UserPreferencesStore and hands values straight through to them, caching nothing. The wrapper is fine. The problem is naming. The fields are scrollStateDao and clientDao. The methods are saveScrollState, saveClient, getScrollState and getClient. They traffic in observablescrollview.j and internal.c, which are really the app's settings and user preferences. I'm renaming the fields to settingsStore and userPreferencesStore, and switching the types to AppSettings and UserPreferences. saveClient and getClient become saveUserPreferences and getUserPreferences, and saveScrollState becomes saveSettings to mirror the store's own saveSettings. I'm leaving getScrollState's name alone for now, with only its return type changed, so that call sites reading it need less churn. That asymmetry is worth revisiting.

Because the public method names change, every caller has to move with them. HintStartActivity reads the examination-shown flag, sets it to true and saves it. FeedbackActivity prefills the contact email and later saves it back. Both must switch to getUserPreferences and saveUserPreferences and to the readable accessors on UserPreferences. The type renames also touch other classes, which still need a look across the project. A test should confirm the round-trip still works: saving preferences with the examination flag or an email set, then loading them, returns the same values. It should also confirm saveSettings followed by getScrollState returns what was stored.